The human campaign test skips two things players rely on. First, a saved game from the second level's defence phase has to go on being checked once it is continued. It must not end the level early just because of how many enemies had spawned before the save. Second, the undead base in the third level has to come with its guard towers. I want the campaign test to cover both, so that a broken resumed defence or a bare enemy base is caught rather than shipped.

The campaign test runs through the human levels by starting each level with its story and then forcing it finished. For the second level it never loads a saved state, so nothing checks what HumanLevel2Objectives does when it is restored mid-defence. For the third level it checks only that the red team is the undead race, not what the red team's base holds. I probably need to look at how the objectives restore "numberObjectivesCompleted", "numberOfEnemiesSpawned" and "timeRemaining" from a Bundle, and whether checkObjectives reads those values consistently after a load.

I want the test to set up the realistic case. That means a fresh HumanLevel2Objectives built against ManagerManager's instance with a null second argument. It is given a bundle saying one objective is done, 41 enemies have spawned and 100000 time remains. After loadFromBundle, checkObjectives should return false, because the defence is still running. Using a hand-built Bundle is better than saving through the real pause menu. It pins the exact numbers and avoids relying on the save files that the pause-and-saves tests already cover. If the fix needs production changes to the objectives' loading or checking, those come alongside. Passing null for the second constructor argument may also need checking, in case loading or checking touches it.

For the third level, I reuse the helpers from OpponentsAndFogTest. These are team, buildings and count, and they are probably static and reachable from this test. They let me assert that the red team owns at least one GuardTower. Since both checks run inside the existing campaign walkthrough, they use the level state that startWithItsStory sets up, and finish still closes each level as before.